The search dispatch path wraps the results stream with a timeout, a filter and a fallback mapping. It relies on an odd-named helper type and operator rather than the standard RxJava 3 Maybe mapping. Make this step use the plain reactive API, with the same fallback behaviour on timeout, empty result or error.

Right now the code takes `SearchClient.results()`, applies `timeout` with the configured milliseconds on the given `Scheduler`, and filters through `PlanHelper(c, 26)`. It then calls an operator named `i` with `SearchFallback(4, c, query)` and stores the result as a `MaybeMap`. The purpose of `i` and `MaybeMap` is unclear. After a `filter` the stream is an RxJava 3 `Maybe`, and applying a function to its value is what `map` does. So I'll call `.map(new SearchFallback(4, c, query))` and type the variable as `io.reactivex.rxjava3.core.Maybe`. Writing a custom wrapper would only keep an extra layer that nothing needs.

`SearchFallback` probably has to implement RxJava's `Function` so that `map` accepts it, and I still need to check that. The code further down uses the fallback model for empty results and errors. It may depend on `MaybeMap`-specific methods, which would then need the standard `Maybe` equivalents. A test should cover three cases: a value passing the filter gets mapped through `SearchFallback`, a timeout on the test scheduler yields `c.fallbackModel(query)`, and an empty or filtered-out result yields that fallback too.